In the home screen code, the constructor parameters and fields are called pageHolder or pages, but their type is spelled model.Category. A reader has to connect a page concept to a category type. The type name in these files should match the role the values play, without renaming the model class or changing any behaviour.

Right now ElevatedCardContent takes a pageHolder typed as model.Category. The same holds for HomeScreenLaunchAction, HomeScreenEffect and PageSelectAction. LazyColumnContent and PageItemsContent take pages as a List of Category. The values are used as pages: PageSelectAction reads pageHolder.index when it runs. The type name still says "category". Renaming the model class would touch everything else that uses Category, well beyond this UI. Wrapping it in a new type would add conversion code for no gain. So I use an import alias, model.Category as PageHolder, in each file of the home screen set. Only the local spelling changes, and the runtime type stays the same.

Every file in the set has to change together. Any file still naming Category would need its own import, and it would read inconsistently next to the others. Callers outside these files keep passing Category values. The alias is the same type, so those calls still compile, though I should check that no file ends up importing both names. No behaviour changes, so a test should only confirm that page selection still passes pageHolder.index as it did before.